The consultation request form has two crash paths. If the user leaves the screen before the server answers, for example by rotating the device, the late reply lands on a fragment that is no longer in an activity and the app crashes. If the doctor data has no practice locations, submitting the form also crashes. Both should be handled quietly. A late reply should simply be dropped, and a form with no location should still go out with that field left empty. The tests should cover both cases and also check that the server's reply body reaches the log.

Today the form's handler in RequestConsultation casts getActivity() to BottomNavigation and calls hideWait() as soon as a message arrives. That call comes from the background RegisterThread once the server responds. If the fragment has been removed in the meantime, getActivity() is null and this is a crash. The location field is chosen by the rule "practiceLocations.length > 1 ? spinner text : practiceLocations[0]". With an empty array, that index throws. The spinner is already hidden when there is a single location, but nothing covers the case of no locations at all.

For the handler, the simplest fix is an early return when getActivity() is null, before the cast runs. I considered cancelling the thread or removing pending messages in onDetach. But the request has already gone to the server, and whatever the reply is, there is nowhere to show it. Dropping it matches what a user would see after rotating. For the location, I extend the ternary so that a single entry is still sent as is and an empty array sends an empty string. I am not inventing a default location.

The test server currently answers with no body, which hides whatever the app does with the reply. I want the stub to return a small consult-request XML body with an id. The happy-path test can then assert that this exact text shows up under the "RequestConsultation" tag in ShadowLog. The production code probably already logs the response under that tag, but I still need to check that before I rely on it. Sending the body also makes the late-reply test realistic, because the thread then has real content to parse before it posts to the handler.

For the late reply, the test fills the form and taps submit. It then removes the fragment from R.id.content with commitNow, so the removal is synchronous before the reply can be handled. Next it finds the running RegisterThread instances through Thread.getAllStackTraces() and joins them, then idles the main looper so the queued message is processed. The assertions are that nothing throws and that exactly one request reached the server. There is one edge case: if the thread finishes before it is found, the join loop does nothing, and the idle still delivers the message. So the test stays meaningful either way.

For the empty location, I extend the existing field-mapping test. It clears SharedData.msDoctorInfoData.mContactData, which is probably where the locations come from, then submits a fresh form and checks that the second request carries an empty preferred_practice_location part. This pins down the new empty-string branch. The earlier assertions in the same test already cover the other branches.